The dashboard adds its shop list to the hosting activity's fragment manager instead of keeping it inside the dashboard. This means the shop list isn't bound to the dashboard's lifecycle and can outlive or escape it. The shop list should belong to the dashboard, and the home browsing tests should find it there.

Right now DashboardFragment gets activity!!.supportFragmentManager and uses it to begin the transaction that puts a ShopListFragment into R.id.shopListFrame. That frame is part of the dashboard's own layout, yet the fragment is registered with the activity. So its lifetime and back stack are tracked apart from the dashboard that owns the container. I'm switching it to childFragmentManager, which is the usual way to nest a fragment inside a fragment's view. The rest of the transaction stays as it is, including setting restaurantSource.

Once the shop list moves, any test that looks it up through the activity's supportFragmentManager will get null. In HomeBrowsingTest, both lookups of R.id.shopListFrame change to dashboard.getChildFragmentManager(). The assertions on restaurant names and open status stay the same.

Other tests that only hold a HomeActivity can't call the dashboard directly. They have to reach it through R.id.homeFragment and then its child manager. That affects the waitUntil in RestaurantMenuCartTest and the ShopListFragment check in OrderHistoryFragmentTest.

The tests should pin down that the shop list is found under the dashboard's child manager and still holds the expected, ordered restaurants.